The funds fragment stops compiling after the group-switch dialog moves its callback to a plain assignable property: both places that configure the shared `groupSwitchDialog` still call the old setter method. Both call sites need to build again with their current callbacks unchanged: move-to-group, and cancel as group-edit.

The fragment reuses one `groupSwitchDialog` in two places. One is the per-item flow, which sets `cancelText` to "取消" and moves the fund through `viewModel?.moveToGroup` in `onSwitch2`. The other is the `groupEdit` click, where `cancelText` is "编辑分组" and `onCancel` is the group-edit entry. Both currently attach their callback with `dialog.setListener(...)`. `FundsPublicGroupSwitchDialog` now seems to expose `listener` as a property, so the setter call no longer resolves. I still need to confirm that in the dialog class.

The fix is to assign the anonymous `OnSwitchListener` to `dialog.listener` in both places. The object bodies stay exactly as they are. I'm changing only the call form and leaving the dialog's API alone. Because the dialog is shared, each flow must keep setting its listener right before it shows the dialog. That way the move callback never leaks into the edit flow, and the order of assignment is the same as before. A test should open each flow and check that the right callback fires: `moveToGroup` gets the fund id and group `_id`, and cancel opens group edit.